When the seek bar's range changes, a slider that was sitting at the end of the old range and falls outside the new one is moved to the start instead of the end. A slider at the end should stay at the end, so the position shown matches where playback actually is.

In the bounds update, I already read the slider value before assigning valueFrom and valueTo, because an old value outside the new range has to be detected. If the value falls outside, it is moved to one end, choosing toValue when isAtEnd() is true and fromValue otherwise. But isAtEnd() is evaluated after the bounds have been replaced. Whatever it compares probably now reflects the new range, so a slider that was at the old end no longer counts as "at end" and is snapped to fromValue. The fix is to capture isAtEnd() into a local before touching the bounds, right next to the existing read of the value. Then I use that captured result when choosing the end.

I'd rather not re-derive "at end" by comparing sliderValue against the old valueTo by hand. isAtEnd() already encodes that rule, and calling it earlier keeps one definition. The comment says 0 is never moved, and that behaviour is separate from this choice. A test should grow or shrink the range while the slider sits at the old maximum and expect it at the new maximum. It should also check that a value below the new range still moves to fromValue.